When the TCF string changes, the consent save that the SDK sends should carry the IAB values the app holds at that moment: the TC string under `IABTCF_TCString` and the additional consent string under `IABTCF_AddtlConsent`. Per the IAB convention these sit in the app's default shared preferences, not in the SDK's own preferences file. Today the save does not reliably reflect them, so the backend can record a TCF change without the strings that define it. A save for a `TCF_STRING_CHANGE` action should include exactly the strings stored when the save is built.

Saves are built from the SDK's device storage. That storage is probably built only around the "usercentrics" preferences file, which the buffer jobs test passes in. The IAB keys are written to the app's default preferences, named after the package with "_preferences", so storage has no clean way to read them when a `SaveConsentsDataJob` runs for `TCF_STRING_CHANGE`. The fix is to give `DeviceStorage` the default preferences as a second source. The TC string and additional consent values should be read there each time a save is built, not cached at start, so the payload matches what is stored at that instant. Every place that constructs `DeviceStorage` has to pass the new argument, including `ConsentsBufferJobsTest`. The other construction sites still need a look.

In `ConsentControllerTest`, `resetPreferencesWrappers` is a separate `@org.junit.Before` method, and `setUp` is another `@Before`. JUnit gives no fixed order for two `@Before` methods in one class. The reset could therefore run after `SdkEntry.start` and wipe the wrapper instances that start just registered, or leave the foreground flag stale from an earlier test. Reading the default preferences makes that ordering matter more, so I'll make the reset a private static helper and call it first in `setUp`. That guarantees it runs before start.

The new test writes "CPtc" and "2~89" into the default preferences and swaps in a sender that records each `SaveConsentsData`. It then invokes the job directly. An earlier start may flush buffered saves through the same sender, so the test should pick the save whose action is "TCF_STRING_CHANGE" rather than assume it is the only or last one. It should assert the TC string in `save.b.a` and the additional consent string in `save.c`.

While here, I'll tighten the existing mediation test. The last applied entry for "advertising" should also report consent as false, not only that it was mediated. That pins down that the denied state, not just the template, reaches mediation.